Turning NoRegen on with /regen currently does nothing in-game. Players still heal naturally from a full food bar. While NoRegen is active, that saturation healing should stop. Turning the mode off should restore normal healing. Without this, the scenario option is meaningless.

Right now the regren class only holds a static int regen that the /regen command toggles. The class already implements Listener, but it has no event handlers. It is also only ever constructed as a command executor, so nothing consults the flag when a player heals. The fix I want is an EntityRegainHealthEvent handler on regren itself. It cancels the event when regen == 1 and the regain reason is SATIATED. I limit it to SATIATED so that potions, golden apples and other heal sources keep working, since the complaint is specifically about food-driven regeneration.

For the handler to fire, the plugin's onEnable has to register a regren instance with the PluginManager. I'll create a single instance, register it as a listener, and pass that same object to getCommand("regen").setExecutor, rather than building two. The flag is static, so separate instances would still agree, but one object is tidier. A test should toggle /regen on after taking damage and check that a regain is cancelled. It should then toggle off and check that health goes back up.